When many people click the same course at the same moment, the course page-view statistics can come out wrong. Some clicks may go uncounted, or the course may end up with more than one row in the course PV table instead of a single row holding the total. There is no test today that exercises clicks arriving at the same time. We want a regression check proving that concurrent clicks on one course are all counted and stay in exactly one row. Popularity figures and reports depend on these numbers.

The existing tests in this class drive the observable subjects, such as the information PV subject, one call at a time, each with a click map built by the click helper. They then read CLICK_NUMBER back with jdbc. That covers accumulation across sequential calls, but not the insert-or-update path under contention. The likely failure under contention is that two threads both see no existing row for an entity and both insert one. Another possibility is that each thread reads the current count and writes back its own increment, which loses updates. Nothing in the sequential tests would catch either.

I want a test that forces real overlap instead of relying on luck. I'll fetch the CoursePvSubject bean from wac by its qualified name and start a fixed pool of 32 threads. Each thread submits a task that waits on a CountDownLatch before calling notifyListeners with click(tag + "-c1", "课程一", "1"). Releasing the latch once lets all 32 tasks hit the listener together. I'll collect the Futures and call get on each. That way an exception in a worker surfaces as a test failure and isn't swallowed, and all work is finished before I assert. Then I shut the pool down.

The test should pin down two things separately. First, sum(CLICK_NUMBER) for the entity must be 32, so no click is lost. Second, count(*) must be 1, so no duplicate row exists. Summing instead of reading a single CLICK_NUMBER keeps the first assertion meaningful even if duplicates appear, and the second assertion then reports the duplication directly. Using the tag prefix keeps this entity isolated from other tests. If the listener code isn't concurrency-safe yet, this test will expose it, and the fix belongs in the course PV persistence logic.